The test harness can only join server-side players. Tests that need a real client player cannot be written: client screens opened by menus, key presses, client ticks, HUD drawing. Tests need a way to join a player that also acts as the client's own player.

Right now `Game.join()` builds a `ServerPlayer` on `LEVEL` and adds it to the level with `m_8834_`. Nothing ever sets `Minecraft.m_91087_().f_91074_`. So client-side code has no local player to work with. That code includes menu screens opening on `f_91080_`, key mappings fired through `f_91068_`, and the client tick. I want a second entry point that joins the server player the same way. It should also install a `LocalPlayer` on a fresh `ClientLevel(LEVEL)` bound to that server player.

I am keeping `join()` as it is and adding a separate method, rather than making every join a client join. Tests that join a second player still need a plain server-only player. That second player must not take over the client's screen or menu. A repeated `joinClient()` has to unlink the old local player: clear `serverPlayer.clientPlayer` on the previous `f_91074_` before replacing it. Otherwise packets would go to a stale client player.

Tests should pin down three things. A menu opened by the client player shows its screen. A second, plain player leaves that screen alone. Other key presses leave the screen alone, and Escape closes the menu on both sides.